The channel reader still depends on the old SDK callback and networking packages, while the rest of the app already passes its own channel-info listener around. IdsReadyCallback and its neighbours should take and report to that listener so channel lookups compile and deliver results consistently.

IdsReadyCallback implements MiitHelper.a_2 and keeps the context, package name and a ChannelCallback from app.sdk.common.callback. ChannelInfoReader already hands ChannelReader.requestIds a ChannelInfoListener, and that cast listener flows through ChannelReader into this callback and on to ChannelResponseListener. So the field and constructor type here have to become ChannelInfoListener too. I change this class only in its import, field and constructor, and I leave whatever body it has untouched. Keeping an adapter that wraps one listener type in the other would keep the old package alive for no reason.

The same migration reaches the neighbours. ChannelReader's two request methods change their signatures and call onReadResult in place of onChannelReceived. The response listener implements ResponseCallback with ErrorInfo and BaseResult. Posting goes through HttpClient, and logging goes through app.log.Logger. Account lookup uses getAccountInfo, which returns null before login. A test should check that a channel read, or an empty string on failure or a blank package name, reaches the ChannelInfoListener once.